Our hand-written DI factory classes, including the one supplying the BrivaNia ScheduleService, implement a factory interface and call a null-check helper whose names (c30.e_2, c30.i_2.e) are unclear. They should use Dagger's own factory type and its provides-method null check, so these classes read and behave like ordinary Dagger factories.

BrivaNiaServiceFactory implements c30.e_2<ScheduleService>, and its static provideBrivaNiaService passes module.provideBrivaNiaProxy(factory, brivaNiaPresenter) through i_2.e. From how it is used, i_2.e is probably a not-null guard that returns its argument, and e_2 is probably Dagger's Factory contract. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That check keeps the same meaning: it rejects a null from the module and returns the value unchanged. Wrapping or aliasing the unclear names would keep the confusion. The same pattern runs through many sibling factories (ClassProviderFactory, DasApiFactory, PkFactory, AppServiceFactory2 and others), so all of them must move together.

A null from provideBrivaNiaProxy should still fail fast, now with Dagger's provides-method message. The class comment still holds: no instance is cached, so each get() builds a new proxy. Some comments elsewhere still mention i_2.e and need a look. A test should confirm that the factory is a dagger Factory, that a non-null proxy comes back as the same instance, and that a null result throws NullPointerException.